The tip dialog is called through several differently named methods for the same job: showTip, showError, displayException, displayExceptionMessage and displayThrowMessage. That makes call sites inconsistent and hard to follow. Every screen and callback should show tips, including error tips, through the dialog's single message-display call.

In this callback, a successful invitation (code 100) shows "玫瑰奖励成功" with style 2 for 2000 ms and then attaches InvitationDismissListener. Any other code shows ResponseThrowable(baseResult).msg with style 4. onError logs the throwable and shows ExceptionHandle.handleException(t).msg with style 3 for 3000 ms. All three go through tipDialog.showTip. Elsewhere, PasswordLoginFragment already calls displayMessage with the same message, style and duration arguments. So I will point each showTip call here at displayMessage and keep the text, style code and timeout exactly as they are. I will also leave the listener attachment after the success tip untouched, so the activity still finishes on dismissal.

The exception-taking helpers should not stay as separate entry points. Their call sites should resolve the text through ExceptionHandle.handleException(e).msg at the call and pass that to displayMessage. Other callers, such as the cash-out activity and the observers, need the same rename. It is probably worth checking that no showTip callers are left anywhere. A test should confirm that each path shows the same text, style and duration as before, and that the dismiss listener still closes the activity.